Across the database helpers (QuestionResultUtil, QuestionUtil, WebPreferencesUtil), many methods carry numeric suffixes such as initDao2, initDao3, saveResultToDb2, getQuestionErrorCount2, testQuery2 and processQuestionDelete2, while their own log messages use the plain names. QuestionResultUtil also keeps a getDao() alias that only forwards to getApi(). The suffixes mean nothing, make logs harder to match to code, and the alias creates two names for one accessor. Callers should use one clear, unsuffixed name for each operation, with no change in behavior.

In QuestionResultUtil, getApi() lazily calls initDao2() while the database is unopened, saveResult hands saveResultToDb2 to the thread pool, uploadPending forwards to uploadAllQuestionResult2, and getQuestionErrorCount2 is public. The log lines already say "initDao()", "saveResultToDb()" and "uploadAllQuestionResult()". The suffixes are probably left over from an earlier rename, and they no longer carry any meaning. getDao() is a one-line alias for getApi(), and its doc comment says it is the name QuestionUtil's dump uses for getApi().

I will rename every suffixed method to its plain name. I will delete the alias rather than keep it, because keeping it would mean two public names for the same accessor. The dump in QuestionUtil will then call getApi() directly. While I'm in uploadAllQuestionResult, I'll also fold the temporary api1 into getApi()?.deleteList(list). The result is the same, and the delete still runs on the pool. None of the threading or synchronization changes. Each object keeps its own private initDao, so reusing that name across objects causes no conflict.

The public renames need their callers updated. getQuestionErrorCount is called from DatabaseJobsTest. QuestionUtil.testQuery is called from DomainActivity. processQuestionDelete is called from BaseWebJavascript and the test. Some other module may still call the old names, so I should search the whole project before finishing. QuestionUtil already has a testQuery in that area; its log says "testQuery() called list = ...". The renamed testQuery takes an optional callback, so I need to confirm the existing one is private or has a different signature, or the two will clash. The existing tests should pass without changes beyond the renamed call sites. In particular, the error count for "u1012" must stay 1 after upload, which shows the behavior is unchanged.